The observer parameters builder in the proto codec package still targets the message class FuncParamsObserver, which no longer matches the generated proto message it is meant to produce, now named ObserverParams. The builder has to construct and return the current message type, so that code calling it compiles and receives the right object. Its required-field behaviour must not change.

Right now ObserverParamsBuilder extends Message.Builder typed on FuncParamsObserver, and build() constructs a FuncParamsObserver from observer, notifyWithCache, moltenCtx and the unknown fields. The generated message it should produce is ObserverParams in axon.proto. The builder is left pointing at the old class, so it probably fails to compile or produces a type that callers no longer expect. The sibling builders in this package are being moved onto their current message classes in the same way, and several of them are also gaining proper generic parameters on Message.Builder.

The fix is narrow. I change the import, the builder's type argument and build()'s return type and constructor call to ObserverParams. I keep the class name ObserverParamsBuilder so callers don't need to change. The validation stays exactly as it is. It throws missingRequiredFields when observer or notifyWithCache is null, and because notifyWithCache is a boxed Boolean, an explicit false still passes. moltenCtx may be null. A test should build with notifyWithCache set to false and check that the result is an ObserverParams with the fields carried over. It should also check that a missing observer or a missing notify_with_cache still throws, naming the field. Any remaining references to FuncParamsObserver elsewhere still need a search.